Every server answer is handled as a generic failure, even a successful one, because the responses use capitalized keys like "Response" and "ResultSet" that the API-call wrappers never read. Callers should get the server's real error code and message, or its result sets on success.

Right now SafeApiCall2 reads body.response, body.resultSet and body.resultSet1. The server's JSON carries "Response", "ResultSet" and "ResultSet1", so those fields probably deserialize to null. The response!! then throws, and every call ends as a catch-all Failure(2, ...) instead of the real code. The response model's properties probably move to the capitalized names so the default mapping lines up. This wrapper and SafeAPICall both have to follow those names. A per-field serialized-name annotation would be the other route, but the names are shared, so matching them directly keeps things simpler.

With the new properties, the smart cast no longer seems to reach body.Response!!.first().ERROR_CODE in the else branch. Probably the properties are mutable or the call isn't stable, so I repeat the !! there. The current rules have to survive unchanged. A missing or empty ERROR_CODE becomes "2". An empty list throws, giving Failure(2, ...). Code "0" needs both result sets, otherwise it is Failure(2, ...). A test in the style of the SafeAPICall one should pin a non-zero code becoming Failure with that exact code and message. It should also show a "0" answer with ResultSet and ResultSet1 becoming Resource2.Success.